The message browsing pager still depends on the old message and queue types and their accessors. Meanwhile, the server is moving to a renamed message implementation and queue destination API. Browsing must keep filtering queued messages by selector and paging them out over the wire, built against the current server types.

Right now MessagePager takes a QueueHandler and fills its list from getMessages(). filterMessages casts each entry to DorbevelMessage and drops any entry the selector does not match. The paging write casts each entry to DorbevelMessage, writes its getTypeCode() byte, and then calls writeProperties. Other code is renaming these types: LocalQueueConnection now uses MessageImpl and QueueDestination, so this file will stop compiling and stop matching what the queues hold. I'll point the constructor at QueueDestination and read from snapshotMessages(). The name suggests a copy, which matters because filterMessages calls iterator.remove() on the list. I should confirm that removing entries never changes the live queue. I'll also switch the casts to MessageImpl and write getMessageType() as the type byte.

The wire format should stay the same. A test should browse a queue with a selector, check the page count and the type byte of each message, and check that the queue's own contents are unchanged afterward. Any callers that build a pager probably need to pass a QueueDestination.